The year picker in the energy analysis screen has a fixed upper limit of 2025. Once the calendar moves past that year, users cannot select the current year, and the picker's default of "this year" falls outside the list. The range should reach the current year and keep doing so without manual updates.

At present the year picker is built with `setRange(2010, 2025, 1)`. It then calls `setSelectedItem` with the current year, which it gets by formatting `new Date()` as "yyyy". That works while the current year is 2025 or earlier. After that, the selected item lies outside the range, the picker probably misbehaves or falls back to some other entry, and users cannot pick the current year at all. The cause is the hardcoded upper bound, and raising it to a later fixed year would only delay the same failure. Going to the current year matters because future years hold no data yet.

My plan is to take the upper bound from `Calendar.getInstance().get(Calendar.YEAR)`. The lower bound stays at 2010, and the step and label are unchanged. The selected item already uses the current year, so it will always be the last entry. `Calendar` may still need an import in this file. A test should check that the picker's maximum equals the current year and that it is the selected item.